The activities and adapters still wrap every findViewById call in an explicit cast to the view type, for example (TextView) findViewById(...). This is leftover noise that the build tooling flags as redundant. The calls should read cleanly without the casts, and the screens should keep working exactly as before.

In WifiConfigureActivity's onCreate, the four view lookups (wifi name, password field, back image, configure button) each carry a cast. The same pattern appears in the other activities, the WifiScanAdapter holder setup, and BaseActivity.initTitleBar. Since findViewById is generic in the compile target, which I should confirm, the casts add nothing but clutter and redundant-cast warnings. I'll drop them and let the compiler infer the type from the field or local variable being assigned.

I'm not changing the field types or the order of the calls, so listener wiring stays the same. If a declared type ever disagreed with the layout, a runtime ClassCastException would still come up, just at the assignment site. One case needs care. Where the result isn't assigned to a typed variable and is used directly, the type is inferred as View, so such spots would need to keep a cast to use subtype methods. Checking that means compiling the project; there is no behaviour change to test beyond confirming each screen still inflates.